The generated JSON adapters for our client error models, among them ConflictError, BadRequestError, NotFoundError and ForbiddenError, depend on helpers in the com.galdalor.android.identity package (JsonErrors, JsonWriter, TypeBuilder). Moshi itself already provides these. This ties every client model package to the identity module just to reuse serialization plumbing. We want the adapters to depend on Moshi alone. Their behaviour must not change: the same null and missing-property failures, the same default-constructor handling, and the same parameterized list type for errors.

Right now the ConflictError adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It reads JsonReader, JsonAdapter and Moshi from com.squareup.moshi. TypeBuilder.newParameterizedType builds the List<ErrorItem> type for the errors adapter. JsonErrors.unexpectedNull rejects an explicit JSON null for message or key. JsonErrors.missingProperty rejects an absent message or key once the object ends. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for Kotlin's synthetic default-argument constructor. Every one of these matches something Moshi already ships: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and Moshi's own JsonWriter. So the identity copies are probably thin wrappers or duplicates. The only thing they add is a module dependency.

I could leave a thin facade in our own code and point it at Moshi. That keeps a layer nobody needs, and the adapters already talk to Moshi for everything else. Calling the Moshi classes directly keeps these files in the shape Moshi codegen emits. One caveat is that com.squareup.moshi.internal.Util is internal API. It is what codegen output normally references, so I accept that here. The swap is mechanical: imports, plus each call site in fromJson and the constructor lookup. The mask check against 0xfffffffb, the fast path that calls the primary constructor directly, and the cached constructorRef all stay untouched.

The edge cases are in the equivalence. The marker must name the same class, kotlin.jvm.internal.DefaultConstructorMarker. If it names a different class, getDeclaredConstructor fails at runtime only on the default path, which runs when errors is absent. Util's exceptions are JsonDataException with Moshi's message format and reader path. If the identity version produced different text, anything that matches on that text would shift, and that still needs a look. The same substitution applies to the other error adapters in the cardsclient2, gen2.cardsclient2 and notificationclient2 model packages. Some of those build the list type from MutableList rather than List, and I keep that as it is. After the sweep I need to check whether anything else still imports the identity helpers, and whether the dependency can then be dropped.

Tests should cover three things. A payload with message, key and errors should build through the direct constructor. A payload without errors should go through the reflective default constructor and end up with the default value. An explicit null for message or key, and a missing one, should each throw JsonDataException with the property name and reader path.